The quote helper's utility methods have vague and overlapping names. There are two ways to split a comma string into codes, two ways to join codes, a "field value" getter that is really a plain map lookup, and a "visible codes" method that really slices whatever list it is given to what the list view shows. Callers in the watchlist, constituent, industry and ETF screens can't tell which helper to use or whether two of them differ. The helpers should be named for what they do, one per job, with every caller moved over and no change in behaviour.

In this watchlist base class, the section code strings are built with QuoteHelper.joinCodes, chart mode breaks them apart again with splitCodes, and the US trade status is read from field "302" with getFieldValue before message 11113 is sent. Other screens call the same helpers. WatchlistFragment3 also uses a separate split and a joinQuoteCodes, and UsConstituentFragment calls getVisibleCodes with a limit of 50. The names describe the callers' domain, not the operation. That is how near-duplicates appeared, and it makes it hard to see that firstCodes and secondCodes are just comma-joined lists.

I'm renaming by operation: joinWithComma for joining, splitToList for splitting on a separator, getMapValue for the lookup, and sliceVisibleItems for the visible-window slice. Keeping the old names as deprecated wrappers would leave the same confusion in place, so every call site moves instead. Folding joinQuoteCodes into joinWithComma is the one step that could change output. The sort keys and sort orders in WatchlistFragment3 would then be built the same way, so I still need to confirm that the two joins really produced identical strings. EtfLipFragment passes an array plus "HK", so the joining helper needs an overload for that form.

The edge cases are the ones this class relies on. The string from a whole-list join must not end in a trailing comma, because the loop-built strings next to it do and the comment here treats that difference as deliberate. Both sections are requested even when a code string is empty, and chart mode then splits that empty string, so the result of splitting "" has to stay what it was. Tests should pin down both of these, plus the map lookup for an existing key like "302".